The data loader sometimes produces wrong text. Long length-prefixed strings can come back truncated or padded with zero bytes. Substituted values land in the wrong place or not at all. A final line with no trailing line break is kept even when it is a comment or blank. Streams are also left open. Loading should be reliable and consistent.

The length-prefixed string reader allocates the buffer and calls dis.read(buf) once. That call may return fewer bytes than len, which leaves the rest as zeros, so I switch it to readFully. In the substitution code, the index of the '@' and '&' placeholders comes from ri.key.indexOf. But the insert and delete act on buf, which may already hold text, or may have had ri.value appended instead of the key when val1 is negative. So the offset is wrong. Searching buf.toString() makes the index match the buffer being edited.

The line reader adds whatever remains in readBuffer after the loop whenever pos is above zero. A trailing comment or whitespace-only line therefore gets through. The comment I'm adding says the last line follows the same rules as the others, so I apply the same checks here: skip it if it starts with '#' or trims to empty. I also close the input stream there, and close dis in the menu loader before returning. A test should cover a file ending in a comment without CR LF, a file ending in a blank line, a placeholder in the value branch, and a long string read from a stream that delivers bytes in small chunks.